The map screens and list adapters have accumulated lint and IDE warnings that make real problems harder to spot. Most are redundant casts on view lookups, plus a few spots that do needless work, such as wrapping a single value in an array for a varargs call or boxing a double only to unbox it again. I want these cleared up across the project, starting with the tracking map screen, with no change in what the app does: the same buttons, the same info-window text and the same address lookups. The goal is a quieter build so genuine warnings stand out.

In this activity, the map-type button and the seven TextViews in the info window's getInfoContents (imei, plate, time, lat/lng, speed, address and license) are each fetched with an explicit cast on findViewById. The reverse-geocoding lookup is started by passing a one-element LatLng array to execute. Everything works, but the IDE flags each cast as redundant, probably because the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target. The array wrapper is also flagged, since execute takes varargs and a single LatLng becomes the same one-element array.

My fix is to drop the casts and the wrapper and leave the rest alone. I keep the local variable types as Button and TextView rather than switching to a broader type, because their declared types are what drive the inference, and the compiler still inserts the checked cast. A wrong view type would still fail in the same way at runtime. Casts can only go where there is a target type to infer from. Every lookup here assigns straight to a typed local, but any chained call like a cast lookup followed by setText needs its cast kept, so I check each site before removing one. Passing latLng directly to execute is identical at runtime, and it raises no generic-varargs warning because LatLng is a concrete type.

The same cleanup runs through the other map activities and the adapters. There I also remove the pointless boxing around getDouble, fold the heading double copy into the int comparisons, and drop the duplicate data2 lookup in favour of the existing data. No new tests are needed. The checks are that the build compiles, the warnings go away, and the info window still fills every field and the address lookup still runs when a marker is clicked.